The profile screens repeat the same logic. The "About you" and account fragments each keep a private copy of the helper that turns a profile detail value into text. That helper shows whole-number doubles from JSON, such as 12.0, as 12. Sending the SMS code for the profile phone number is also written inline: build the request, disable the button while it runs, and show a toast on failure. Both screens should share one implementation of each, so their display and SMS behaviour cannot drift apart and later fixes only need to be made once.

Right now `AboutYouFragment` has a private `text(data, key)` that reads a key from the profile map. It returns null when the key is missing. For a `Double` equal to its own floor it returns the long form, and for anything else it returns `toString()`. `AccountFragment` has a private copy of the same body. `AboutYouFragment`'s `showInfo` calls it for every field, including the ids parsed with `toLongOrNull`, the radio flags compared against "1" and "0", and the loop that passes every key to `ProfileComponentUtil.renderComponent`. The formatting rule matters: without it, an id such as 12.0 would not parse as a long, and `isPep` would never equal "1".

The SMS path in `AboutYouFragment` builds a params map from the tel code, the phone, a fixed `sourceId` of "10" and `invite` of "0". It disables `btnGetCode`, posts to `URL_SEND_SMS`, re-enables the button through `binding?` when the response arrives, and toasts the error info on failure. The account screen also has a phone field with a tel code. It also drops its `DefaultObj` import, so it probably sends the same request and should use the shared version too. I still need to confirm that in its send-code handler.

I'll make both helpers file-level `internal` functions next to `AboutYouFragment`. I won't move them into `BaseProfileFragment`. The value formatter is a pure function of the map, so it doesn't belong on a fragment instance. The SMS sender needs only the tel code, the phone, the button to toggle, and an error callback. Keeping it free of fragment state lets each caller pass its own button and its own way of showing the message; here that is `showCusToast`. A base-class method would couple the request to binding details that differ between screens. `internal` keeps them module-scoped. The URL stays in `AboutYouFragment`'s companion and the helper reads it as `AboutYouFragment.URL_SEND_SMS`, so the constant is defined once.

One behavioural detail changes. The callback re-enabled the button through `binding?.btnGetCode`, which did nothing if the view had been destroyed. Now it sets `isEnabled` on the `View` it was given. If the fragment's view is gone by then, that only touches a detached view. The error lambda still calls `showCusToast` exactly as before. The empty-phone early return stays in the caller, before the helper is invoked. The params and the re-enable-before-error ordering carry over unchanged.

Other things to update. This file probably needs an `android.view.View` import for the helper's parameter type. Every `text(` call in both fragments becomes `profileText(`. In `AccountFragment` that includes the card status, card pictures, dates, proof fields and `subType`. Its unused `DefaultObj` import goes. Any other screen with its own copy of the double-to-text helper deserves a look. Nothing on the wallet side touches these functions; that is a separate deduplication into a shared base entry class.

Tests should pin down `profileText` directly. A missing key and an explicit null both give null. 12.0 gives "12". 12.5 stays "12.5". A string passes through unchanged. An integral double large enough to exceed long range is worth noting, though profile ids won't reach it. For `sendProfileSmsCode`, a test with a fake `HttpClient` should check three things. The four params go out with the fixed `sourceId` and `invite` values. The button is disabled while the request runs and enabled again when any response arrives. `onError` fires only on failure, with the response's error info.